Our fragment callbacks, such as the bill pay confirmation that cancels a payment, are built on unclear base types and return values (k_2, l_2, a0_2.a). They should use the standard Kotlin lambda, Function1 and Unit types, so the code is readable and consistent across fragments.

RemovePaymentConfirmAction extends k_2, implements l_2, and returns a0_2.a from invoke. Its behaviour is clear. When the dialog result is 1, it calls cancelPayment on the fragment's view model, passing the payment that was fixed when the callback was built. The type names tell a reader nothing. They are probably the Kotlin lambda base class, the one-argument function interface, and the Unit singleton. The same pattern shows up in many fragment callbacks.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and drop the old imports. I'm not adding a wrapper or alias: callers expect a Function1, so the standard types fit best. The invoke logic stays exactly as it is. Other callbacks need the same switch, including BeneficiaryStateLambda, NorveLioPayResultHandler and HomeRefreshAction. A test should check two things. Result 1 cancels the captured payment and other results do nothing. invoke returns Unit.INSTANCE.